The Preferences-file extension check in DispatchTask still depends on the text.StringTools helper just to read a file name's extension. We want that dependency gone, with identical behaviour: anything not ending in the preferences_pb extension is still rejected with the same error message.

Right now DispatchTask calls StringTools.extensionOf(nameString, "") and throws an IllegalStateException naming rawPath when the result is not "preferences_pb". That is the only reason text.StringTools is imported here. The Kotlin standard library already does this with substringAfterLast('.', ""), which gives the text after the last dot, or the empty string when there is no dot. Using it lets me drop the import and avoids adding a local helper for a one-line job. I still need to confirm that extensionOf behaves the same way: it should split on the last dot and fall back to the given default. If it does, nothing changes for callers, and the exception message stays exactly as it is.

The edge cases a test should pin down are these. "data.preferences_pb" passes. A name with no dot gives "" and throws. A trailing dot throws. "x.preferences_pb.bak" throws, because only the segment after the last dot counts. Multi-dot names like "a.b.preferences_pb" pass. I should also check that nameString is the bare file name rather than a path with dotted directories. After this, I'll look for other users of StringTools before deciding whether it can go.